When an S3 site is registered with debug logging turned on, the secret key passed to the site registration calls ends up in the cabinet's console log next to the site details. The secret should still reach the image server unchanged, so the site keeps working and its stored credentials can be read back, but the debug log should show the registration without the secret. This should hold for both the VPC-endpoint and non-endpoint forms of `RegisterSite_MT`, whether the registration succeeds or fails. A test should guard this so the secret doesn't reappear in the log later.

In `RegisterSite_MT`, and in the other registration routine that takes an `smsXml` argument, the same `smsXml` string is used both for the debug trace and for the server call. The calls that take an access key and a secret key probably build that XML with the secret inside a `<Password>` element. As a result, with `CImageServer.IsDebugLogEnabled` on, the full XML goes to the console log, secret included. I can't simply mask the one variable, because then the server would store `****` as the secret. So I keep the original in a separate local, `smsTypeXml`, and hand that one to `NGOISRegisterSite`. I then replace `smsXml` with a masked copy at the top of the method, so every later trace, including those on the failure paths, prints the masked text. Masking once on entry is simpler than finding every place that logs, and it also covers any logging added later.

The masking has to allow for a null `smsXml`. It also needs a non-greedy, dot-all match, so a password that spans lines or sits beside other elements is replaced without removing the rest of the XML.

The test needs to read the console log from `CloudTest`. The `log` helper that reads today's log file for a cabinet therefore moves from `SessionTest` into `ISPackTestBase`. The test records the log length beforehand and looks only at what is written after that. It calls each of the two `RegisterSite_MT` forms once with a null transaction server address, which should throw `JPISException` and log the failure, and then once against the real host. Afterwards it reads the credentials back with `NGOISGetAS3Credentials` to confirm the server holds `s3-secret`. It then checks that the new log text names both sites, so logging really happened, and that the secret does not appear in it. Debug logging is turned off again in a `finally` block.